In the sticker editor, opening a sticker set such as the beard grid, choosing a sticker and then closing the set again should not disturb the photo. The photo frame should stay square, as wide as it first appears, whatever grid is open. A sticker already placed should be drawn exactly where it was. When the frame changes shape, the picture and its stickers shift, and the saved result no longer matches what the user arranged.

The frame I care about is save_layout3. When the editor opens, it is as wide as its parent allows. A beard pick goes through gridview3, and tapping the beard button toggles beardGrid. My suspicion is that the frame's size is only a share of whatever room the open grid leaves, so it is not held to its width. If so, the photo stops being square while a set is open or after one closes, and the sticker layer is rescaled with it. In the text-and-sticker screen I am pinning mainFrame to a square the width of the screen with weight 0, and the saved JPEG there gets checked for no black band. The sticker editor probably needs the same treatment rather than trying to move the grid out of the layout flow. I still need to look at how its layout and its grid toggling work.

The test should record the frame's width before anything happens. It should pick a beard and assert the frame's height equals that width. Then it toggles the beard set closed, idles the main looper, and checks three things: beardGrid is GONE, the height still equals the width, and a fresh drawing of the placed sticker view is pixel-identical to the earlier one via sameAs. Two tests now render a child view to a bitmap, so I am pulling that into a small drawn(View) helper. It sizes the bitmap from the view itself rather than from the layer. The existing alpha test samples at the layer's centre, which still holds if the sticker view fills the layer, as it probably does.